Any account, owners included, is stopped by the "体验户型" popup whenever a screen calls CommonUtils.noLoginReserve, because it always returns true. So owners cannot submit things like construction logs. Only account types 2 and 1 should be blocked, as the sibling checks already do.

Right now noLoginReserve dismisses any currentDialog, builds the two-button popup with the given desc, shows it and returns true with no condition. Its own comment even says it always returns true. Callers such as ShutWorkActivity treat true as "stop, submit nothing", so every account is blocked, whatever its type. The sibling checks in this class only stop account types 2 and 1. The fix is to match them: read AccountSession.getAccountType() and return false right away, with no popup and no dismissing of an earlier one, for any other type. I keep the popup path as it is for types 2 and 1. I need the AccountSession import, and the "always returns true" comment has to go.

Caller comments that describe this as "not logged in" should now say guest or experience account. In tests, login() probably gives type 1, so the existing blocking tests still hold. A new test should set login type 3 and check the whole path. The form's own validation toast should appear, the save request should go out with the content and project id, and the success screen should open.